The flag in the connect screen that decides whether a network-change event should wipe the device list is named as if it tracked view visibility. It really marks whether the first network event has arrived. The misleading name makes this logic easy to misread and break. It should be renamed to say what it tracks, with no change in behaviour.

Today `isInitVisibility` starts as true. In the network-event handler, if it is false and `mModels` is non-empty, the handler clears the list and calls `mDeviceAdapter.replaceData`. Otherwise it sets the flag to false. The comment already says the first event only clears the flag and that later events drop devices from the previous network. So the flag is about the first network event, not visibility, and the name leads readers to look for a visibility callback that has nothing to do with it. I'm renaming it to `isFirstNetEvent` and leaving the condition and both branches exactly as they are.

A few edge cases stay as they are. The else branch also runs when the flag is already false but the list is empty, which just sets false again. If the first event arrives while devices are listed, the list is kept. I still need to check that every reference to the field in the class is renamed. A test should pin down that the first event keeps the list and a later event clears a non-empty one.